The dialog and button tests press views with performClick, which clicks even a disabled, hidden or otherwise unpressable view. A test can pass while a real user couldn't press the button at all. The tests in this dialog-guide suite and the sibling suites should press buttons the way a finger does, so that a button a user can't press fails the test.

In ShotDialogGuideActivityTest, the tests fetch the positive or negative button of the shown f_2 dialog with d(...) and call performClick on it. performClick runs the listener directly, with no check that the button is enabled or that it takes touches, so it hides the exact failure a user would meet. The sibling suites have the same pattern: the permission dialog, the float menu, the area panels and the thumbnail. I'll add one shared helper in a testing package. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, then idles the main looper, because an attached view posts its click there.

This means a disabled view swallows the touch and never clicks, so the test's later assertions fail. That failure is the signal I want. The helper returns nothing, so calls that asserted on performClick's result, as in the thumbnail tests, just tap. Then the started intent or the dismissed dialog shows the effect. In this file I replace the three performClick calls and add the import. The assertions stay as they are: the title check, the dialog no longer showing, and the next started activity carrying the tips or the settings at the cover row.